Several activities, the clean-result screen among them, hard-cast views that come back from findViewById to concrete layout types. The back button is cast to RelativeLayout only to attach a click listener, so any change to the nav bar's root layout would crash at runtime. The clean-result setup also keeps throwaway context locals. The wanted result is simpler code that behaves the same, where the nav bar's click handling does not depend on its layout class.

In CommonCleanResultActivity the nav bar lookup is cast to RelativeLayout before setOnClickListener is called. That method lives on View, so the cast adds nothing except a ClassCastException risk if the layout behind ResourceIds.nav_bar is ever changed to another container. The same cast appears in CommonCleanActivity and GarbageCleanActivity, so I plan to fix it in all three and drop the RelativeLayout imports they no longer need. For the RecyclerView I can rely on the generic findViewById to infer the type instead of casting. The two local Context variables each hold getApplicationContext() and are used only once, so I'll inline them and remove the Context import. In GarbageCleanActivity the cast of the fragment to FragmentCallback is probably also redundant, assuming GarbageCleanFragment already implements that type. The compiler will confirm this.

I'm leaving the later (RecyclerView) cast before setAdapter alone for now. Reusing rvCleanResult would be tidier, but it is a separate cleanup. Behavior should not change: the same listener calls onBackClick, and the adapter and layout manager still get the application context. A test only needs to check that tapping the nav bar still triggers back handling on each screen and that the result list still renders its header model.